The region picker's item listener looks up the region list by a hard-coded numeric resource ID. Any change to the resources that shifts generated IDs breaks it silently: it gets the wrong array or crashes. The lookup should reference the region array by name so it keeps working.

Right now onClick in RegionPickerItemListener calls getResources().getStringArray(2131230725). That raw integer is only valid for one particular generated resource table. It is probably the region array the dialog also shows, but nothing ties the number to it. If resources are added or reordered and the IDs shift, the number can point at another array or at nothing. Then regions[which] returns a wrong label and filter value, or getStringArray throws. The comment notes that which indexes the same array the dialog displayed, so the two lookups must stay in step.

The fix is to import the app's R class and use R.array.region, so the compiler resolves the ID. I still need to check that the dialog builder in RegionPickerClickListener uses the same named array, since no other file changes. A test should open the picker, choose an entry, and check that the button text and filter match that entry's string.